In the chat list's swipe menu setup, the local variable holding the delete button's size is called `height`, yet it is passed to `setWidth`. Readers take it for a height. The name should match its use, with no change in how the menu looks or behaves.

In `swipeMenuCreator`, the value read from `R.dimen.dp_70` goes into a local named `height`. That local is only ever passed to `SwipeMenuItem.setWidth`. The item's real height is set separately, to `ViewGroup.LayoutParams.MATCH_PARENT`. So the name says the opposite of what the value does. Anyone adjusting the row layout could fairly assume that `dp_70` controls the delete item's height and edit the wrong thing. The same naming cleanup is happening in several other classes: `rotView`, `confrimStr`, `search_key`, `ActiviteDialog`, and parameters whose names don't match their meaning.

The fix is to rename the local to `width` and leave everything else alone. The dimension, background, text, text colour and `MATCH_PARENT` height all stay the same. This is purely a rename, so behaviour doesn't change. The only thing worth checking is that the swipe-to-delete item still renders 70dp wide and fills the row height.